The profile-completion screen (nickname, gender and avatar upload) still relies on its own private helpers for image loading, background threads, toasts, file paths, MD5, date strings and the OSS client. Sibling screens rely on their own copies under different packages. These copies duplicate what the shared common module already provides, so fixes and behaviour drift between screens. Move this screen onto the shared utilities. What the user sees must not change: the avatar display, the upload flow, the failure and success toasts, the offline checks and the profile submission.

Today the activity loads the saved avatar in initData through ImageLoader.display, with heard_logo as placeholder and error image. uploadAvatar shows loading and hands a Runnable to ThreadUtil.runOnBackground. That Runnable hashes the file with FileMd5Util, builds an object key of the form "portrait/<date>/<md5>.jpg" from DateFormatUtils.getDateString(), and puts the file through the client from OssClientHolder. It then presigns a public URL and posts back to the UI thread through ThreadUtil. Any exception ends in a UI-thread block that returns if the page is finishing, and otherwise hides loading and toasts "头像更换失败". Gallery picks go through FilePathUtil.getPath, and an empty path is silently dropped. Toasts everywhere go through ToastUtil2.

The problem is not a crash but duplication. The same helper set lives in several places. This screen imports them from people.core.util and base.common.core.util. The enterprise certification screen imports them from people.support.util and lib.android.base.util. The vehicle screens import them from people.lib.utils, people.core.util and yet other base packages. The shared module under com.jalrelor.common already has equivalents: GlideUtils, ExecutorUtils, DateUtils, FileUtils, Md5Utils, OssClientFactory and ToastUtils in common.base.ui.utils. NetworkUtils moves to app.network. I am switching this screen over together with its siblings so that the local copies can eventually go.

I prefer a straight substitution to keeping thin local wrappers that delegate to the common classes. Wrappers would keep the per-module packages alive, and that is exactly what I want to get rid of. The call sites are few and their semantics map one to one: display becomes loadImage, runOnBackground becomes execute, runOnUiThread becomes runOnMainThread, getPath becomes getPathFromUri, and getMd5 becomes getFileMd5.

A few spots need care. DateFormatUtils.getDateString() took no argument and implicitly meant "now". I pass new java.util.Date() to DateUtils.formatDay explicitly. I still need to confirm that formatDay produces the same day format. The key is meant to collide when the same image is uploaded twice on one date, and a different format would break that grouping and change bucket paths. OssClientHolder.getClient() was probably a cached holder, while OssClientFactory.createOssClient() reads like it builds a fresh client per call. That is acceptable for an occasional avatar upload, but I should check it before relying on it. The base class call hideLoading becomes dismissLoading in onError, onPerfectSuccess, onHeadImageSuccess and the failure path. I need to verify that BaseStateBarActivity exposes dismissLoading and still pairs it with showLoading, or the dialog could stick. ToastUtil2.showError in onError maps to ToastUtils.showError, which also needs to exist.

The control flow itself stays put. The isFinishing guard on the UI-thread callbacks still matters, because the upload can outlive the page. The empty-path check after the gallery pick still silently ignores an unresolved URI. The network checks on chenged_icon and fix_material still run before the dialog or submission. onHeadImageSuccess still shows the local file, not the bucket URL. The other screens touched alongside this one get the same treatment, and the old helper classes should only be deleted once nothing else imports them.

Tests should pin the object key shape "portrait/<day>/<md5>.jpg", given a fixed date and file. A forced putObject exception should produce the failure toast and dismiss loading, and produce neither when the activity is finishing. A null path from the picker should start no upload. An offline state should block both the avatar dialog and the profile submit with the network_not_available message. A null bean in onPerfectSuccess should dismiss loading and leave the page open.